When the car reports only some tyre pressures, for example rear right still reads 0 and shows "--", the bar never shows the missing value. The car sends no change event, so the retries must fetch the pressures again until all four show.

Today `scheduleRetry` treats its int as a delay and posts `retryBind`, which rebuilds the bar. `NavBarQueryCallback` already waits before retrying: the invalid-data path uses its own delay, and the error path uses min((attempt+1)*3000, 20000). After that wait, the delayed task (renamed to `DelayedRetryTask`) probably hands its attempt number to `scheduleRetry`. So the attempt count ends up used as milliseconds. The bar gets rebound almost at once, and the core service is never asked for the pressures again. Rebinding cannot help, because the missing reading only arrives through a new `getTyrePressure` query.

I'll have `scheduleRetry(attempt)` send `getTyrePressure` right away, with a new `NavBarQueryCallback(this, attempt, 1)`. The delay is already spent in the callback, and the callback probably keeps enforcing the attempt limit. The third argument probably selects the tyre-query kind; I need to confirm that. `scheduleAttempt` just delegates and has no creator, so I only document it. I also need to check whether `retryBind` is still used anywhere else. The test should set rear right to 0, then write 249 straight into `mPressures` without any event, and wait until `rrText` shows "249 kPa".